The Bluetooth receiver for the ECG recorder does not work with real devices today. Its command byte arrays are empty, so the start, end, keep-alive and Holter commands send nothing. Its response checks compare against empty strings, so every reply looks like a match. The patient name is not encoded, and pacing-lead settings never reach the command. It is also tied to one collect screen, so other activities cannot use it. The receiver should speak the device protocol correctly, work from any Activity, and fetch the firmware version through the configured server.

Right now the receiver cannot talk to a device. The start command, the end command, the version-2/250 Hz command, the repeated start in the retry path, and the second free command are all empty arrays, so writing them puts no bytes on the socket. The upgrade-end byte is empty as well. On the read side, `contains("")` and `startsWith("")` are always true. So the Holter reply check always reports success, the end-of-read check fires on any buffer, and the upgrade-disconnect check runs as soon as eight bytes arrive. The boot/app/Holter status branches can only ever take the first branch. `getBytes("")` throws `UnsupportedEncodingException`, which is caught, so `name` stays null. The pacing-lead chain compares a value already known to be non-empty against "", so `cmd[28]` is never set inside it.

The fix is to put the real protocol into those places. The commands get their AA 55 … CB frames: 06 for start, 02 for end, and the longer 01 03 frame for version 2. The free command gets its AA 58 frame, and the upgrade end gets 0x04. The response checks look for the right markers: "aa5587" for the Holter acknowledgement, "aa5582" for the end of a read, "aa58" and "aa55" for the version reply, and the "8c028e00" status bytes with 00, 01 and 02 for app, boot and Holter. The name is encoded as GBK, since the device expects that encoding for Chinese names. Pacing leads map i1 and i2 to 2 and 3, and v1 through v5 to 4 through 8. I keep the second half of the version condition as it is, `startsWith("")`, because only the first half needs the prefix. I am not reworking that expression here.

The field typed as `EcgCollectActivity` becomes a plain `android.app.Activity`, and its import goes away. The receiver is used from more than one screen, and the new playback activity is an `Activity` too. A more specific shared base class would need every caller to extend it, which is more than this needs. Whatever the receiver calls on `activity` has to exist on `Activity`. That still needs a look.

Several helper references have to match the classes that actually exist in the package: the message handler, the free-command timer task, and the runnables for the upgrade progress, finish, download and optional/forced dialogs. I use the names `DeviceMessageHandler`, `FreeCmdWriteTask1`, `UpgradeProgressUpdater`, `ShowUpgradeFinishDialog`, `ShowDownloadDialogRunnable`, `ShowOptionalUpgradeDialogRunnable`, `ShowForceUpgradeDialogRunnable` and `ShowForceUpgradeMessageRunnable`. Each one must be defined with the constructor used here, and I still need to check that. `LostPackage` loses `private` so those package-level helpers can probably reach it. `CustomDownLoadDialog` is called with `setTitleText` instead of `setMessage`, and I need to confirm that method exists on that dialog.

The version check currently builds a `URL` straight from `ApiUrls.getDeviceVersionUrl()`. I pass it through `ServerSetting.url(...)` so the request goes to the configured server, the same way the collecting activity now imports `ServerSetting`. If that method returns something malformed, the existing `MalformedURLException` catch still handles it.

A test should pin down the exact bytes each write sends: start, end, version-2 start and free command 2. It should check that a Holter reply without "aa5587" leads to the failure path. It should cover each status string mapping to its mode, and a GBK-encoded name. It should check every pacing-lead code, and confirm that an unknown lead leaves `cmd[28]` alone. It should also cover the version URL passing through `ServerSetting.url`, and the receiver working when it is built with a plain `Activity`.